When showLoading is called from a background thread and hideLoading follows quickly, the posted show runs after the hide and leaves the loading dialog on screen with nothing to dismiss it. A hide that comes after a show must always win, whichever thread called each.

Today showLoading checks whether the current thread's name is "main". If it is not, it posts a ShowLoadingTask to the main looper. Otherwise it shows the dialog right away. ShowLoadingTask lazily creates loadingDialog (the type named "a", whose meaning is unclear) and shows it. hideLoading dismisses loadingDialog directly if it exists and does no posting. So a background show followed by a hide can run in this order: the hide finds no dialog, or dismisses it, and then the queued task shows the dialog. Nothing hides it after that.

I'll record what the caller last asked for in a volatile boolean. The volatile keyword makes it visible across threads. showLoading sets it true before posting, hideLoading sets it false, and the task returns early if it is false when it runs. I prefer this to keeping the Handler and removing pending callbacks in hideLoading, because it is simpler and does not depend on the thread hideLoading runs on. The direct main-thread branch also runs through the same check. hideLoading itself still does not hop to the main thread, and that probably deserves a separate look. A test should call showLoading off the main thread, then hideLoading before the looper drains, and assert that no dialog is showing.